The activities and the grid adapter still cast every findViewById result, e.g. (GridView), (Button), (RelativeLayout), (ListView). The casts are redundant because findViewById is generic. This is noise, and it leaves imports that exist only for the casts. Drop the unneeded casts so view lookups read cleanly and lint stops flagging them.

In HomeActivity, setupGrid assigns gridView, layout and button through explicit casts. The tab setup does the same for listView. Because findViewById is generic, the target type is inferred from the field's declared type, so these casts do nothing. Removing them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at assignment, just as it does now. For a chained call like findViewById(R.id.header_button).setOnClickListener, there is no target type to infer from, but setOnClickListener belongs to View, so the cast can go there too. The TextView setText calls must keep their casts, because setText is not a View method.

The same cleanup applies to Copy1Activity, DetailActivity and GridAdapter. Once the Button casts go, the Button import in Copy1Activity and DetailActivity is unused and should be removed. In HomeActivity the imports probably still back field declarations, so I'll leave them alone. No behaviour changes, so a successful build plus a quick launch is enough to check it.